The scan completion listener holds its continuation through an opaque type named `g` and reports failure by calling a method named `m`. Anyone reading it cannot tell what either does. The listener should read plainly, so it is clear how a failed scan resumes the caller.

Today `ScanCompletionListener` stores a `g` as its continuation and takes one in its constructor along with the file path. When the scan yields no Uri it calls `continuation.m(...)` with an exception whose message names the file path. The class comment calls it "continuation g", so the single-letter type leaks into the docs too. The behaviour is fine; only the names hide it. I'll rename the type to `ContinuationAdapter` and its failure method to `resumeWithError`, and reword the comment so it no longer names the type.

Because the type and method live in the `x3` package, the rename has to happen there as well. Every other caller that constructs this listener or uses `g` or `m` probably needs updating too, which I still need to check across the project. A separate wrapper would leave two names for one thing, so I'll rename rather than add one. The exception text and the success branch stay as they are. A test should confirm that a null Uri still resumes with an error whose message contains the file path.